The click listener stores an int it calls a "position" and reports that value on every click. It is fixed when the listener is built, so it does not track where the item sits later. The name misleads callers into treating it as a live position. The value should be named for what it is: a fixed identifier of the click's source.

Right now OnClickListener takes a Listener and an int `position` in its constructor and keeps both in public final fields. onClick passes that stored int and the clicked view to `_internalCallbackOnClick`. A doc comment warns that the position is fixed and that clicks report it even after the item moves. That warning exists because the name promises something the class does not do. Recomputing the position at click time would need a view to position lookup that this small class does not have. So I will rename the field, the constructor parameter and the interface parameter to `sourceId`. That states the real contract, an opaque id supplied by the caller, and the caveat comment is no longer needed. Behaviour stays identical.

Renaming the interface method's parameter does not break implementers. Renaming the public field does break any code that reads `.position` on these listeners, so I still need to search the project for such reads and update them. A test only needs to confirm that the constructor value reaches `_internalCallbackOnClick` unchanged, together with the same view passed to onClick.